The sorting filter dialog no longer builds against the reworked filter dialog base class. Its factory and its analytics label override need to follow the base class's current contract, while keeping the same parameter, analytics name and label text.

Right now `newInstance` assigns `filterAnalyticsName` and `this.filterParam` inside its `apply` block. The dialog also overrides `getAnalyticsLabel()` as a function. The base class probably now exposes the analytics label as an abstract property and takes the analytics name and parameter through explicit setter functions, so neither form resolves any more. I'll call `setFilterAnalyticsName` and then `setFilterParam`, in the same order as before. Reading `filterParam` as a property, as `isValueChanged` does, should still work, but that needs a check against the base class.

For `analyticsLabel` I'll use a custom getter, not a stored initializer. The label depends on `viewModel.selectedItem` at the moment analytics fires, and an initializer would run during construction, probably before the view model is ready. The text stays the same: "name | item name", or "-" when nothing is selected.

`RangeFilterDialog` needs the same adjustments, and `ViewModeFilterDialog` needs the same factory adjustment. A test should check that `newInstance` carries both values through, and that the label reflects the current selection, including the "-" fallback.